Several admin-console actions each carry their own copy of the same routine for reading a workspace configuration XML file: check that it is available, extract it into the working copy, resolve its local path, parse it, and walk the matching elements. Some of them also write it back. The copies have drifted. Some read from a file path and others from a stream, and only one enables namespace awareness. The process selector tree is one of these actions. I want every action to read and write these documents the same way, so that a fix or behaviour change only has to be made once.

For each node in the cell, the process selector adds a root tree item for the node. It then finds the node's repository context and skips the node if serverindex.xml is not available. Otherwise it extracts the file, turns the normalised URI into a file string, and parses it with a default DocumentBuilderFactory. It then loops over the "serverEntries" elements by index, casting each one to Element. The request metrics, routing rule order and profile fields actions repeat nearly the same steps, and the routing rule action even keeps its own private file(cell) helper. A per-class helper like that just moves the duplication around, so I'm putting read, write and element listing into one shared core class that all these actions call.

The existing behaviour has to survive. When serverindex.xml is missing, the node must still appear as a root item with no children. That means the shared read should probably return null for an unavailable document, and the element listing should treat a null document as an empty list. That is also what lets the request metrics action fall back to a fresh document, and lets the routing rule action append nothing. I should also check what the shared read does if findContext returns null. The parser settings matter too. This action used a non-namespace-aware parser, while the shared one may enable namespaces. The lookup by tag name "serverEntries" and getAttribute("serverName") still need to match under whichever setting it uses.

A test should cover two things. A node whose serverindex.xml lists several servers must produce a child item for each, in document order, with the node and name URL-encoded in the link. A node without the file must produce only its root item.